The banner width check in ProductBannerContent relies on the opaque helper hv5.d to decide whether the incoming constraints have a bounded width. That makes the rule that half of getAlpha is used, otherwise fallbackWidth, hard to read and check. It should read as a plain bounded-width check with the same result.

Today ProductBannerContent passes dimensions.getDelayMillis(), a packed long, to hv5.d. If that returns true, both children get dimensions.getAlpha() / 2.0f as width; otherwise they get fallbackWidth. The comment only says "when hv5.d accepts getDelayMillis", which explains nothing. That long is probably the packed value of Compose Constraints, and the test is probably hasBoundedWidth. I should still confirm what hv5.d does before I rely on that.

Constraints is a value class, so Java can't build one from the long and read hasBoundedWidth directly. ProductBannerContentModifiers already exists to hold such calls, like padding with Dp. I'll add a @JvmStatic hasBoundedWidth(Long) there that wraps Constraints(constraints).hasBoundedWidth, update its KDoc to list Constraints, and change the Java call and comment. A test should pin that bounded constraints with alpha 320 give 160, and unbounded (infinite max width) constraints give fallbackWidth.